Opening a screen from the launcher's navigation drawer in a test is only possible through a private helper inside the printing tests, and the shared test setup repeats the same steps for its own "Sincronizar" shortcut. Other suites, such as upcoming tests of the drawer's reports and settings screens, need to open drawer items the same way. Test authors want one shared way to pick a drawer item on the main screen and get back the screen it opens, correctly typed. It should fail clearly when a different screen opens, and the printing tests should keep working unchanged.

Right now `PrintingTest` has a private `drawer(int item, Class<? extends Activity> cls)`. It reads the `main` field, finds `R.id.nav_view`, casts `main` to `NavigationView.OnNavigationItemSelectedListener`, selects the menu item and hands off to the local `next(main, cls)`, which builds the started activity. It returns a plain `Activity`. `TestApp.sincronizar` does the same selection inline for `R.id.nav_sincronizar`. It builds `SincronizacoesActivity` from `getNextStartedActivity()` without checking which screen was started, then awaits `isFinishing`. So the logic exists twice, and a new suite covering cash closing, delivery forecast, settings and the about screen would need a third copy.

I plan to move this into `TestApp` as a public static generic helper. It takes the main activity explicitly instead of relying on a test field, and it returns `T` so callers don't have to cast. Building the next started activity also becomes a shared helper, `proxima`. That helper asserts the intent's component class name equals the expected class before building it, so a drawer item that opens the wrong screen fails with a readable assertion, not later in an unrelated place. `sincronizar` collapses to awaiting `isFinishing` on the result of the shared drawer call. The other option was to widen the private helper's visibility inside `PrintingTest`, but other suites shouldn't depend on a printing test class. `TestApp` already describes itself as what the tests share.

In `PrintingTest` the private method goes away, along with the `NavigationView` import. The three call sites pass `main` explicitly: the printer settings screen and the two openings of `ReemissaoActivity`. The local `next` probably stays, because other flows such as `pick` still use it. I still need to check that it isn't left unused. The reemission test opens the same drawer item twice. That works because `getNextStartedActivity` consumes each started intent, so the second call sees the fresh one. If nothing was started, the helper would hit a null intent; that is acceptable for a test helper but worth keeping in mind.

For verification, the existing printing tests should pass as they are. The printer setup still reaches `PrinterSettingsActivity`, and the reemission list still goes from 0 entries to 1 once the rol's status is set to "I". The sync shortcut should still wait until its screen finishes. The new menu suite then exercises the helper across several drawer items.